Across the charting code, the "missing value" marker is written as the bare literal 1.7E308 in dozens of places. In the pie chart this includes setData, the sum and proportion logic, the legend, the styling and label passes, the label overlap resolution and the single-sector drawing path. The same is true in the pyramid chart, the number/date formatter, the array math helpers and the regression code. The sentinel should be referred to by the library's public Chart.NoValue name everywhere, so that it has a single definition. Behaviour should stay the same: missing sectors stay excluded from totals, legends and drawing.

Today PieChart treats a sector as missing when sector.limit equals 1.7E308. setData stores that value through MathUtil.validOrDefault(data[i], 1.7E308) whenever an input isn't usable. Every consumer then compares against the same literal. The sum loop skips such sectors. The proportion step gives them no share unless the total is zero. The legend loop adds no item for them. The styling pass and both halves of the side-label overlap pass leave them out, and the drawing code counts nonEmptySectors by them. Nothing about this logic is wrong. The problem is that the sentinel is a magic number repeated in every one of those spots.

A literal duplicated this widely is fragile. A typo like 1.7E38 would compile and quietly treat missing sectors as real ones. Nothing in the code tells a reader that these comparisons mean the same thing. Callers already pass Chart.NoValue into the public API for optional arguments, as with setViewAngle's "no change" angles in the pyramid chart. The internal checks should use that same public name so producer and consumer are visibly tied together.

I considered adding a helper such as an isNoValue method on each sector. ArrayMath already has isMissing, but that helper also treats NaN as missing. Using it in the pie chart would change behaviour, because the plain comparisons here only match the exact sentinel. setData already turns non-numeric input into the sentinel, so NaN shouldn't reach these checks, but I don't want to build on that assumption in a change meant to be purely mechanical. So I replace each literal with Chart.NoValue and keep the exact equality semantics. I also update the comments that mention 1.7E308, including the one on the sum loop and the one in setData, so the prose matches the code.

The one thing I must confirm is that Chart.NoValue really is the double 1.7E308. It needs to be a compile-time constant with exactly that value, or every check in this file silently changes meaning. Equality on doubles is fine here, because the sentinel is always assigned from the same constant, never computed. If Chart.NoValue is a static final double, the compiler inlines it and the generated comparisons stay identical.

The same substitution has to happen everywhere the sentinel appears, or the codebase ends up half-converted and the point is lost. That means NumberDateFormatter's formatDate and formatNumber early returns, PyramidChart's font size guards, setViewAngle and setLayerGap, and ArrayMath's isMissing, localWeightedFit return, element-wise operators and moving-window code. It also covers LinearFitRegression's undefined results and other files as well. A repository-wide search for 1.7E308 afterwards should come back empty. I still need to check whether every one of those classes can reach Chart, since some are package-private.

Tests should pin the behaviour down, because the change itself promises none. Take a pie chart with data containing NaN alongside valid values. The missing sector should get a zero proportion, get no legend entry, and be skipped in label layout. All-zero data should still give equal shares. A chart with exactly one valid value should go through the single-sector drawing path. A direct assertion that Chart.NoValue == 1.7E308 guards the assumption the whole change rests on. In ArrayMath, LOWESS smoothing with zero-weight neighbourhoods should fall back to the raw y values. Element-wise operations should still propagate the missing marker.